The two status-tab fragments for stock-overflow applications, the "my initiated" tabs (TabReviewAll) and the "my review" tabs (TabInitiatAll), are near-identical copies. Each carries its own paging, refresh and load-more, visibility-triggered reload, response filtering and error handling. They differ only in the server command, the row adapter, the detail screen a row opens, and the request call. Any fix to paging or error handling has to be made twice and can drift. The two tabs should share one implementation, and each should keep exactly its current behaviour and public methods for its host activity.

Today TabReviewAll is a Fragment that owns everything itself. It inflates tab_product_all and wires an XRecyclerView with an InitiateAdapter over mDatas. Refresh resets mPageNum to 1 and sets isFirst, and load-more increments the page. Each time the fragment resumes while visible, or becomes visible once prepared, it reloads page 1. onNetworkAction ignores any response whose command isn't "stockOverflow/2.9.28/queryApplyStockOverflowPage". It clears the list when isFirst is set or the page is 1, appends the content, and sets noMore when fewer than PAGE_SIZE (10) rows arrive. onRequestFaildAction steps the page back if it is above 1, otherwise clears the list, and shows the message unless the code is 404. TabInitiatAll is the same body with "stockOverflow/2.9.44/queryReviewStockOverflowPage", ReviewAdapter and MyReviewDetailActivity. The class names look swapped relative to their hosts, but that is unclear and not something I want to touch here.

The duplication is the whole problem. Only four things vary: the command string, which adapter to build, which activity a row opens, and which ConnectionManager method to call with status, page size and page number. So I'll lift the shared body into an abstract Fragment, StockOverflowTab. It keeps the paging state, the view setup, the lifecycle reloads and both response handlers, and it asks subclasses through four package-private hooks: command(), newAdapter(), detailActivity() and request(activity, pageSize, pageNum). TabReviewAll then shrinks to its constructors plus those four overrides.

I considered an alternative: a single concrete fragment that takes the command, adapter and detail class through its constructor. But these fragments already need a no-arg constructor so the system can re-create them. Anything passed only through a constructor would be lost on re-creation. Putting the variation in the type keeps it intact.

There are several details to keep. The status field has to move to the base with package access, so the existing TabReviewAll(String status) constructor can still assign it. setmPageNum, setFirst, setPrepared, onNetworkAction and onRequestFaildAction must stay public, with the same signatures, because the host routes responses and search state into them. Once inherited, calls made through a TabReviewAll reference should keep compiling, though I'll still check the host activities. The adapter field becomes BaseQuickAdapter<ReviewBean, BaseViewHolder>, so InitiateAdapter and ReviewAdapter need to be of that type. They are probably declared that way since they take List<ReviewBean>, but I'll confirm. The base should pass String.valueOf(PAGE_SIZE) and String.valueOf(mPageNum) to request, exactly as the old getData did, and still return early when getActivity() is null.

TabInitiatAll gets the same treatment in the same step. If only one tab moved, the copy would simply survive in the other. Its query method and detail activity go into its overrides. The row click must still put the tapped ReviewBean under the "ReviewBean" extra, since both detail screens read that key.

A test should pin down the following behaviour for each subclass:
- Responses carrying the other tab's command are ignored.
- A page-1 or isFirst response replaces the list, and a later page appends.
- Fewer than 10 rows sets noMore.
- A failed page above 1 steps the page back, while a failed page 1 clears the list.
- A 404 produces no toast.
- Tapping a row starts the correct detail activity with the matching ReviewBean.
- Becoming visible after the view exists, or resuming while visible, requests page 1 with the tab's own status.